The rich toast composables, both the compact and the default variant, still read their colours and text styles from the old JaumoTheme object in the `theme` package. The rest of the UI is moving to the shared AppTheme in `app.compose.theme`. Until these toasts move too, they depend on a theme that is being retired, and they do not pick up palette or typography changes made in the shared theme. Port both toast composables to AppTheme without changing how they look or behave: same backgrounds, borders, tints, text style and click handling.

Today both CompactRichToastComposable and DefaultRichToastComposable import `theme.JaumoTheme` and use it for everything visual. The compact toast uses it for its background, the tint of both icons, the circular background behind the click icon, and the `richToastText` style, which it recolours with `contentColors.onCompactToast`. The default toast uses it for the border colour (`defaultToastForeground` at 0.06 alpha), the background, the text style and the arrow's colour filter. Layout, padding, shapes, sizes and click wiring do not touch the theme, and they should stay exactly as they are.

The need is the ongoing consolidation onto AppTheme. Other components, such as the toggle setting row and the circular loading indicator, are being ported the same way, and several call sites already on AppTheme are having their accessors flattened. That matters here because the port is not a plain rename of the receiver. In AppTheme the content colours group is `content`, not `contentColors`, so `onCompactToast` is reached through `AppTheme.colors.content.onCompactToast`. I expect the flat toast tokens (`compactToastBackground`, `clickIconBackground`, `defaultToastBackground`, `defaultToastForeground`) and `typography.richToastText` to keep their names under AppTheme. I still need to check that AppTheme's colour and typography types really define each of these. If one is missing, the build will catch it, but the fix should be to add the token to AppTheme rather than fall back to JaumoTheme.

I considered keeping JaumoTheme as a thin alias over AppTheme so that files like this one would not need editing. That would keep the old name around, though, and it would hide mismatches like `contentColors` versus `content`. Rewriting every access directly is mechanical and lets the compiler point at each token that does not line up. I will swap the import and not keep both.

On edge cases, the behaviour that depends on null or flag values has to stay intact. The compact toast shows its leading icon only when `icon` is non-null and its trailing click icon only when `clickIcon` is set. The default toast draws the arrow only when `showArrow` is true, which the caller sets only for toasts that have an inAppUrl. The `.copy(color = ...)` on the text style and the 0.06 alpha on the border must carry over unchanged. The ordering of clip, background, clickable and padding stays as it is. Any visual difference should come only from token values that actually differ between the two themes, so I should compare the old and new values for these toast tokens, in both light and dark, before signing off.

For tests, a screenshot or Paparazzi-style check of both toasts would catch colour drift. It should cover both variants, with and without the optional icons, with and without the arrow, in light and dark themes. A simple compose UI test confirming that clicking the toast still calls `onClick` is also worth having, though the click handling itself does not change.